In the HTML shown in the web view, an image whose last attribute is an unquoted width or height (e.g. `width=600>`) loses its closing `>` when the fixed size is stripped. Any text after it can be swallowed too, so the page renders broken. Stripping sizes must leave the tag intact.

Before loading the content, the code strips width and height from img tags so images fit the screen. It then adds an onClick handler that calls mWebViewImageListener.onImageClick. The value after `width=` or `height=` is matched with `\S+`, which runs to the next whitespace. For a quoted value followed by another attribute that is fine. For an unquoted value at the end of the tag, as in `<img src="a.png" width=600>`, the match also takes the `>` and any non-space text after it. The tag is left unterminated and that text disappears.

I want the value match to stop at either whitespace or `>`, so the character class becomes "not whitespace and not `>`". I could write a full quoted-or-unquoted alternation, but that is a bigger change, and quoted values containing spaces were not handled before either. The same pattern pair appears in several detail activities, and I am updating each one the same way. A test should check three things: the unquoted-last-attribute case turns into `<img src="a.png">`, quoted `width="600"` is still stripped, and the src click rewrite still applies afterwards.